The speaker details page misbehaves in three ways. First, when a speaker allows WhatsApp or Telegram but has neither a number for it nor a mobile number, the page still tries to show that row. Second, "Add to contacts" fails when the company or post is missing instead of just leaving out the organization. Third, after a sync the page keeps showing the old data. The wanted result is that WhatsApp and Telegram rows are hidden when there is no number to use, and that adding to contacts works with missing fields. A finished sync should also show fresh speaker and visitor details.

In SpeakerDetailsFragment, the WhatsApp block runs whenever isShowWhatsApp is set. It picks whatsapp, or mobile when whatsapp is empty, and then calls replaceAll on the result. If both are empty the row is still built around an empty or null value, and a null would throw. Telegram follows the same pattern. I am guarding each block so it runs only if at least one of the two values is non-empty. Otherwise control goes to the existing else branch, which I expect hides the container just as email does. This keeps the fallback logic as it is. VisitorDetailsFragment has the same blocks using whatsApp, telegram and mobilePhone, and it needs the same guard.

The contacts export checks company.equals("") and post.equals(""). When company is null, or when post is null and company is non-empty, the equals call on the null value throws, so the whole add fails. I am switching both checks to TextUtils.isEmpty. A null or empty post then just means no organization row is added, and the name and e-mail rows are still written.

onSyncCompleted currently rebinds from the mSpeaker and mVisitor objects already in memory, so synced changes never appear. I am reloading the speaker from the database by the SPEAKER_ID_BUNDLE_KEY argument, using the desired language from AuxManager. The linked visitor is loaded only when the speaker exists and has a positive user id, and mVisitor is set to null otherwise. A missing arguments bundle leaves the current objects in place. The visitor fragment needs the same kind of reload by VISITOR_ID_BUNDLE_KEY. A test should set up a visitor record with no whatsapp, telegram, mobile or post, while WhatsApp and Telegram are allowed. It should then check that email is shown, that both messaging rows are hidden, and that adding to contacts writes exactly the raw contact, the name and the e-mail.